In the gift tab fragment's view setup, the two list layout managers are named mcrLayoutManager and mcrLayoutManager2. Those names are unclear and do not say which tab each belongs to. They should name the tab they serve, so the setup code is easier to read and maintain. Behaviour must not change.

In onCreateView, TabGiftFragment inflates fragment_tab_gift. It creates a vertical LinearLayoutManager for recyclerViewTab1 and another for recyclerViewTab2. Each manager goes into a local val, and that val is used only once, to assign the list's layoutManager. The "mcr" prefix is unclear. The bare "2" suffix links the second manager to recyclerViewTab2 only by habit. I am renaming them layoutManagerTab1 and layoutManagerTab2 so they match the recycler view fields and the tab1/tab2 resource ids.

I considered dropping the locals and assigning the apply expression straight to layoutManager. That would work, but keeping named locals keeps the setup readable and the change small. These are plain locals inside one method, so nothing else in the class can refer to them and no other code needs to change. Orientation, setHasFixedSize(true) and the null adapters stay as they are. This is a rename with no change in behaviour, so no new test is needed. A compile check and a quick look that both tabs still lay out vertically are enough.